The amount input field mishandles decimals and cursor placement. Typing a zero after the decimal separator, as in "12.0" or "12.50", has the zero stripped on reformat, so values like "12.05" cannot be entered. When the cursor should land at the very start, it jumps to near the end instead. Initial text passed in alongside the title may not pick up the field's input-type setup. Typing should keep what the user entered and the cursor should stay where expected.

In the text watcher, when the value has a fractional part I rewrite the field with df.format(n). The comment says df always shows the separator, so "12." survives, but df evidently does not keep trailing fraction zeros, so "12.0" comes back as "12." and the user can never get to "12.05". I don't want to change df's minimum fraction digits, because that would force zeros the user never typed. Instead I count the fraction digits actually typed after the decimalSeparator, capped at maximumFractionDigits, compare that with the fraction length of the formatted string, and append the missing zeros, never a negative count. This runs inside the hasFractionalPart branch, where the typed text probably contains the separator; that is worth confirming, because without one substringAfter returns the whole string. A test should type "12.0", then "12.05", and check that extra digits beyond the maximum are still dropped.

The cursor logic treats sel of 0 as invalid and falls into the else branch, which sets the selection to length minus 1, so deleting or editing at the start throws the cursor toward the end. I let any sel up to the text length through, clamping negatives to 0, and keep the fallback only for positions past the end. Finally, in the title-and-text setter I call setSelectTypeLayout before setText, so the initial text is probably handled under the configured input type. The background still gets set last.